Card-order state transitions reach the presenter, navigator or router through several different method names, such as handle, emit, route, show and submit, depending on the screen. We want one consistent way to push a CardOrderState, so that every checkout screen reports transitions the same way and callers stop guessing which verb applies.

In CheckoutSectionsBlock, two suspend actions first hand a CardOrderState to the presenter and then dispatch a command through ModelMappers. The Declined action dispatches SelfFunction2 afterwards, and the Reissued action dispatches ReissueCommand. Today both call presenter.handle. Across the card-order screens the same idea goes under other names, and here it should become presenter.dispatch so this block matches the router and navigator calls elsewhere. The ordering stays as it is: the presenter gets the state before the ModelMappers dispatch, which the comments require.

I am only renaming the call. The argument, Declined.INSTANCE or Reissued.INSTANCE, is unchanged. The presenter type still needs a look to confirm it offers dispatch with the same meaning handle has, probably through a shared interface. A test should check that each action sends its state to the presenter exactly once, before the ModelMappers dispatch, and that a failure in the resume value stops both steps through throwOnFailure.